In the Button class, the parameter names in the six-boolean constructor and in setMdfFuncYn do not match the mdfFuncYn field they set. They appear as _mdiFuncYn and modiFuncYn. This invites mistakes in a constructor whose argument order already has to be kept by hand. The names should match the field they assign, with no change in behaviour.

The Button constructor takes regi, mdf, del, inqr, outp and spec flags in that order and assigns each one to its field. The second parameter is named _mdiFuncYn, though it sets mdfFuncYn. The setter setMdfFuncYn takes modiFuncYn. Three spellings for one concept are a trap. The Javadoc already warns that swapping two booleans still compiles, so the parameter name is the main clue a reader has for which flag goes where. I rename the constructor parameter to _mdfFuncYn, following its siblings' underscore style. I rename the setter parameter to mdfFuncYn, matching the other setters such as setRegiFuncYn, which use the bare field name with this. I do not rename the field or the setter, because that would touch callers.

Parameter names are not part of the Java call signature, so no caller has to change and argument order stays the same. Behaviour is unchanged. A test only needs to pin that the second constructor argument and setMdfFuncYn both still set mdfFuncYn.